The diary screen calls Firebase through unclear short names like g(), q(), e(), d() and R(). It is hard to read, hard to review, and out of step with the rest of the app. It should use the normal, readable Firebase Database and Messaging API calls, and its behaviour should stay the same.

Right now MyDairyActivity builds its database path with a chain of cryptic calls on FirebaseDatabase: g(), then q("users"), q(s), and e(). It reads the snapshot through d() and unsubscribes from the "my_diary_production" topic with R(). From the surrounding usage these mean reference, child, get, value and unsubscribeFromTopic. So I'll swap each for the standard name, matching what AddDairyEntryActivity, LoginActivity and RegistrationIntentService now use. I'll change names only, not logic. The null check on the snapshot value stays. So do the unchecked cast to ArrayList<HashMap<String, String>>, the catch that only hides the progress bar, and the unsubscribe when the list is empty.

Other spots in this file may still use short names and need a look. The imports and dependency versions must also resolve the standard Firebase APIs. A test should pin the user id path ("users" then s) and the empty-list unsubscribe. It should also check that a null value leaves the footer text visible.